The cached account row has a column meant for the Urban Airship channel, but the channel is not what survives there. After the account is stored and read back, the user model's username, which is where the app keeps the push channel ID, does not come back. The app should keep the device's push channel with the account so push and tagging keep working across cache reloads.

In EntityMappers, the account mapper encrypts `server.getSessionId()` with `FileNameAliases.encrypt` into the "ua_channel_id" column. `fromCursor` decrypts that column back into `setSessionId`. So the column named for the channel holds the session ID, and the username is never written or restored by this mapper. The start-up test expects `getUserModel().getUsername()` to equal `push.getChannelId()`. The channel therefore lives in the username field, and a round trip through this row drops it. The smallest fix is to point both directions at the username. The column name already says what belongs there, so I don't add a new column or schema change. Write and read have to change together. If only one side moved, a session ID would be read back as a username, or the reverse.

Some things still need a check. Rows already written hold an encrypted session ID, and those will now read back as the username. That is probably harmless once the next save overwrites them, but I should confirm. The session ID stops being restored from this row, so I need to see whether anything relies on it after a reload. I also need to see how `FileNameAliases.encrypt` and `decrypt` handle a null username before the channel arrives. A test should store an AccountModel with a username, read it back through `fromCursor` with the same key, and assert the username comes back unchanged. The start test already checks the end-to-end result.